The farm link row components hold their title, body, caption and badge text styles in locals typed as `TextStyleProvider`. The values are really Compose text styles: they come from the `IosTypography` style fields, from copying the caption style with a bold weight, and they are passed to `Text.text` as its style. Other screens are moving their style and icon locals onto the real Compose types. This file should declare these locals with Compose's own text style type so it type-checks and reads the same way as the rest. How the rows render must not change.

Each farm link row pulls several styles from `IosTypography`. `bodyStyle`, `titleStyle` and `captionStyle` come from its fields. The badge style is `IosTypography.captionStyle` copied through `TextStyleProvider.copy` with `FontWeights.bold` and the mask 16777211. Every one of these locals is declared as `TextStyleProvider`, yet what they hold is the value handed to `Text.text` as its style argument. That is probably a Compose text style. So the declared type names a helper rather than the type of the data. Other screens are being switched to `androidx.compose.ui.text.TextStyle`, and `ImageVector` for icons, so this file is now the odd one out.

My fix is to import `androidx.compose.ui.text.TextStyle` and retype the four style locals: `bodyStyle`, `titleStyle`, `captionStyle` and `badgeStyle`. I keep the existing `text.TextStyleProvider` import because the badge style is still built with `TextStyleProvider.copy`. That call stays exactly as it is, with the same arguments and mask. Only the type of the variable that receives it changes.

I could drop the locals and pass `IosTypography.titleStyle` and the others straight into `Text.text`. But that would reshape the composition code for no gain, and `bodyStyle` is captured well before it is used. Keeping the locals with a truthful type is the smallest change.

Some things still need a look. The `IosTypography` style fields must really be declared as `TextStyle`. `TextStyleProvider.copy` must return `TextStyle`; otherwise the badge line will not compile. `Text.text` must accept `TextStyle` in that position. Any other file that still names `TextStyleProvider` as a type for these values will need the same treatment.

Behaviour should stay identical, and the checks should show that. The file must compile. The title, caption and note text must render with the same styles as before, including the danger or secondary colour for the note. The badge must still show "!" for alert links and the count otherwise, in bold white caption text.